Texture definitions do not keep the average colour or the "hidden" flag that the cache data carries in them. Without these, overlays whose texture is not drawn cannot be coloured to match the texture. They should take the texture's colour, unless that texture is marked hidden.

Today ColorModifier.decode loops over opcodes and handles blend, mode and intensity, among others. Any opcode it does not recognise, including 7 and 8, falls through with nothing read. That means an opcode 7 entry's two-byte payload is probably left unconsumed and misread as the next opcode, which corrupts the rest of the definition. So I need to decode both. Opcode 7 carries an unsigned short, which I store as colourValue, the texture's average colour as packed HSL. Opcode 8 has no payload and just sets hidden to true.

I keep these as plain fields on the definition rather than computing an average from pixels later, because the data already provides the value. The new overlay-colour lookup reads colourValue only when the texture exists and is not hidden. Otherwise it falls back to the overlay's own colour, or 0, though an overlay with a fog colour takes that before any texture is looked at. A test should decode a definition with opcodes 7 and 8 mixed among the others and check both fields. It should also check that later opcodes still parse correctly.